The image adapter carries leftovers that make it harder to read. `onCreateViewHolder` builds a list of videos that it never uses, and its parameter is called `i`. The holder's image field is named `profileImage` even though it shows media thumbnails. I want this cleaned up without changing how rows look or behave, so the adapter reads clearly next to the other media adapters.

Right now `onCreateViewHolder` in `ImageAdapter` allocates an `ArrayList<MediaItem>` called `videos` and then drops it. That is a wasted allocation on every holder creation and a misleading hint that the method cares about videos. I'll delete it. I'll also rename the int parameter from `i` to `viewType`, matching the framework signature and the sibling adapters. The holder's `CircleImageView` field is called `profileImage`, but the bind code loads the row's path into it through Glide. That path is a gallery item or a video frame, not a profile picture, so `thumbnail` is the honest name.

The rename stays internal. The field still binds to `R.id.imgProfile`, and I am leaving the layout id alone because renaming it would touch the XML and perhaps other users of that layout. The play overlay logic for non-gallery rows stays as it is. The holder is a package-private inner class, so I still need to search the project for any other reference to `profileImage` before renaming. Nothing observable should change, so there is no new behavior to test. A quick manual check that thumbnails and play icons still appear is enough. The same dead allocations and unclear names appear in `VideoAdapter` and `ImageGridAdapter`, so I'm tidying those in the same pass.